When the drawable is drawn with a translucent paint, it keeps showing stale content. If the paths or colors change while the size stays the same, the old pixels are reused. Drawing once also seems to cancel the translucency, so later draws come out opaque. Drawing with a zero or negative size can fail instead of drawing nothing. Resizing a scalable drawable also ignores the requested left and top. The translucent output should always match the current paths, colors and alpha, and bounds should be placed where they are asked to go.

In draw, a paint alpha below 255 sends rendering through an offscreen bitmap. Right now that bitmap is rebuilt only when ensureCache makes a new one for a new size, and the comment there says so. So setColors, and the routine that recomputes offsetX, offsetY, width and height from the paths, never invalidate it. There is also a cacheDirty flag that isCacheValid probably consults. I plan to set cacheDirty to true in setColors and at the end of that bounds recomputation. This beats keying validity on size, which is the idea the current code suggests, because same-size edits are exactly the case that breaks. The recomputation runs after scaling in setBounds, so rescaled paths are covered as well.

renderToCache sets the paint's color from colors for each path that has an entry there. Setting a color overwrites the alpha, so after one render the paint probably carries the last path color's alpha, often 255. On the next draw shouldCache is then false and translucency disappears. I will capture paint.getAlpha() before the loop and restore it afterwards. The width and height can be 0 when there are no paths, and creating a bitmap with a non-positive dimension probably throws, so the translucent branch returns early when either is at most 0.

In the scaling branch of setBounds, super.setBounds is never called. The left and top stay at their old values, and updateBounds only takes the measured size. I will call super.setBounds with the requested values before updateBounds, so the request is applied first and the measured size is taken after. That call probably triggers onBoundsChange, which I still need to check.

Tests should cover three things. Changing colors or paths at the same size must change the translucent output. Alpha must survive repeated draws. A path-less drawable must draw without error, and a scaled setBounds must honour left and top.